The add-on query provider factory hands out providers for App Control, BLM, Device Control and Endpoint DLP through static getters that all write to one shared static field before returning it. When several threads ask for different modules at once, one caller can get another module's provider back, and its queries then run against the wrong add-on. Each caller must always get the provider for the module it asked for, even under concurrent use.

Right now getAppCtrlQP, getBLMQP, getDCMQP and getDLPQP each look up an instance through ApiFactoryProvider.getImplClassInstance using their own key. They store it in the single static smpCGResDataProvider and then return that field instead of the local result. Between the write and the read, another thread can run a different getter and overwrite the field, so a DLP caller could end up with, say, the BLM provider. The existing Javadoc already admits the field only holds the last instance looked up.

I plan to make all four getters static synchronized so that the write and the return happen together under the class lock. I also plan to update the comment on the field to say this. Returning the local variable directly, or dropping the field, would be cleaner. But the field is private static state that other methods in the class may read, and I still need to check for that. Locking keeps that behaviour and closes the race. The cost is that lookups are serialized, which should be cheap if getImplClassInstance is light. That needs confirming. Any other method that touches smpCGResDataProvider should take the same lock. A test should call the different getters from many threads at once and assert that each caller gets the provider class that matches the key it asked for.